The settings fragments (editor, storage, information, main headers, workflow, measures, company, Bluetooth, user interface, export) all inherit from a project-local base preference fragment. We want them to build directly on the standard AndroidX preference fragment, so the settings screens rely on the library class instead of a private intermediate layer.

Prefs_Editor_Fragment currently extends unnamed.BasePreferenceFragment and also implements SharedPreferences.OnSharedPreferenceChangeListener, overriding onPause among other lifecycle methods. Every other settings fragment follows the same pattern with that base class. The goal is to retire that intermediate layer, so each fragment's superclass becomes androidx.preference.PreferenceFragmentCompat, and the import switches to match. Changing the superclass across all fragments at once keeps them consistent, and it is simpler than keeping a thin wrapper that every screen has to know about.

The risk is whatever BasePreferenceFragment supplies on its own, such as shared setup, helper methods or lifecycle hooks. I still need to check that, and any such behavior has to move into the subclasses or be dropped on purpose. PreferenceFragmentCompat is abstract and requires onCreatePreferences, so each fragment has to implement it, either directly or through a layer I keep. Callers that refer to fragments by the old base type, such as hosting activities, probably need updating too. A test should open each settings screen, confirm its preferences inflate with translated titles, and check that the change listener still fires and is unregistered in onPause.